When turning auto-translate on or off from the side menu fails on the server, the app shows an error toast and reverts its cached setting. The switch itself stays in the position the user tapped, so the menu shows a state that is neither saved on the server nor cached locally. The switch should snap back to its previous position when the request fails, matching the cached value. It must not send another request while doing so.

Today the switch's listener calls setAutotranslate for each toggle. On success the cached flag in the account bean is updated. On error the callback shows a toast and sets setImTranslationOpen(!open), restoring the pre-tap value in the cache only. The Switch keeps showing the requested value, and the next tap then starts from the wrong visual state. The doc comment describes only the cache being reverted, so it needs updating to mention the switch as well.

The fix is to call setChecked(!open) on the switch in the error branch. Calling setChecked with the listener attached would fire onCheckedChanged and send another request, this time for the old value. A failure could then loop, or at least produce a surprise server write. So I detach the listener, set the checked state, and reattach it. Reattaching needs a reference, so I keep the anonymous listener in a field, assigned inline where it is registered. That is simpler than a guard boolean that every callback would have to check.

Edge cases: quick repeated taps send requests that can finish in any order, as the existing comment says. A late error would then revert the switch to the opposite of that request's value, which may not be the latest intended state. That ordering issue is untouched here. The error callback probably runs on the main thread, but that still needs a check, as does whether the fragment's view is still alive when it fires. A test should fail the request and then assert three things: the switch shows !open, the cache holds !open, and no second request was sent.